The base panel fragment for bottom-sheet dialogs reaches straight into the dialog's internals to repaint its background on show. It works with single-letter fields and methods (`l`, `Q0`, `B`, `A`, `u`, `v`, `L`, `U`, `w`) on classes named `e` and `a_2`. Nobody can tell what this code does, and it breaks as soon as those internals are renamed or reorganised. The dialog and dialog-fragment types should be referred to by their real names. The panel should still be re-tinted with the theme's surface-with-card colour each time it is shown.

Today `onShow` gets the parent fragment only if it is an `e`. It then reads the dialog from the field `l`, and if that is an `a_2` it does the tinting by hand. It writes the `couiColorSurfaceWithCard` colour into `Q0` and calls `U(w())` when a window exists. Then, only if `u` and `A` are non-null and `B` differs from the new colour, it does the rest: updates `B`, calls `U(w())` again unless `PanelUtils.isCompactWindow` says the window is compact, tints `A`, sets `v`'s background to `A` or null depending on `L`, and sets `u`'s background to `A`. All of this copies logic that belongs inside the dialog, and it depends on field names with no meaning.

The types have proper names: `COUIBottomSheetDialogFragment` and `COUIBottomSheetDialog`. The dialog should be read with `getDialog()` rather than a raw field. Once `COUIBottomSheetDialog` can be named, I can call `setPanelBackgroundTintColor` and let the dialog handle its own repaint. Copying the field-poking sequence over to the new names would only keep the duplication alive. I still need to check that `setPanelBackgroundTintColor` covers everything the old sequence did: storing the colour, re-applying the window state, the compact-window check, skipping when the colour is unchanged, and the conditional background on the drag-handle view. If the old block is dropped, the `PanelUtils` and `View` imports probably become unused, so I will check those too.

The same renaming has to happen wherever these types are used. `getParentDialogFragment` returns the new type, so callers such as the login-record panel have to declare `COUIBottomSheetDialogFragment`, and the verify observer, which finds its panel by tag, has to check and cast to it as well. The statement dialog builds a `COUIBottomSheetDialog` and uses `getBehavior().setDraggable` and `hideDragView`. The lifecycle observer sets `hostResumed` through `getBottomSheetDialog()`. Dialog fragments that read `this.l` switch to `getDialog()`, and `p(Bundle)` overrides become `onCreateDialog`.

Edge cases stay as they are. If the parent is not a bottom-sheet dialog fragment, or its dialog is not a `COUIBottomSheetDialog`, nothing is repainted. `getDialog()` can be null before creation or after dismissal, and the `instanceof` check already covers that. A test should show a panel inside a `COUIBottomSheetDialogFragment`, trigger `onShow`, and assert that the panel background carries the surface-with-card colour. It should also confirm that `onShow` does nothing and does not crash when the fragment has no such parent.